In the Cox regression Save tab, the two read-only note areas that show automatic and custom variable names can collapse to no visible height, so their explanatory text does not show. Each area should reserve enough height for its two rows of text at the fixed notes width, so users can read the notes.

Right now mAutoNamesTextArea and mCustomNamesTextArea get a preferred size of NOTES_WIDTH by getHeight(). That runs during setup, before any layout pass, so getHeight() almost certainly returns 0. The fixed preferred size then tells the layout manager the areas want zero height. The earlier setRows(2) call does not help, because an explicit preferred size overrides what the text area would work out from its row count.

I keep the fixed width, since NOTES_WIDTH controls line wrapping, and compute the height as getRows() times the line height from getFontMetrics(getFont()). That ties the height to the rows already set and to the actual font. I could drop setPreferredSize and let the rows drive the size, but then the width would come from the column count instead of NOTES_WIDTH. The result still ignores insets, and text longer than two wrapped lines will be clipped, so the notes need to fit in two lines. A check should confirm that both areas report a nonzero preferred height of about two lines.